When logging in with a code on the TV guided-step screen fails, whether because the server answers with an error or because the request itself fails, the user sees nothing. The failure is only logged. Users should be told that the log-in failed so they know to try again.

In LogInCodeFragment, the Retrofit callback handles the log-in request. When onResponse gets a null body, which Retrofit yields for non-2xx responses, it only writes "Log in failed" to the log and returns. onFailure does exactly the same. The comment there even says the user is shown nothing. I want both paths to surface the failure, and a short toast is the lightest fit. The file already uses showToast(activity, ...) elsewhere, probably, so I reuse it with the same "Log in failed" text rather than adding a dialog or a new guided step.

The callback is asynchronous, so the fragment may already be detached when it fires, and activity would then be null. I guard each toast with isAdded. I also update the comment so it matches the new behaviour. A test should check that a null body and an onFailure call each produce the toast while the fragment is attached, and that neither crashes after the fragment is detached.